Three audio-reactive patterns misbehave. In one, a strong beat can make pixels dim or flicker instead of getting brighter. In the level meter, the origin pixel stays fully lit when the level is zero, so silence never looks dark. In the pulse wave, a new pulse reaches both ends of the strip in a single frame instead of travelling outward. The wanted behaviour: brightness only rises with the beat, a zero level lights nothing, and the wave front moves one pixel per frame in each direction, fading as it goes.

In the beat-brightness pattern, the second argument to `scale8` is `scale8(env, p.beatBoost / 2) + 195`. With a large envelope and boost, that sum can go past 255. `scale8` probably expects a 0–255 scale, so an oversized value may wrap or misbehave and make beat frames darker. I will cap the sum at 255 rather than shrink the 195 base. That keeps the documented resting value (env 0, bri 255 gives 208) and only clips the top end. A test should check that `v` never falls as `env` rises at full `beatBoost`.

In the level meter, `activeUpTo` is `level.coerceIn(0f, 1f)`. When it is 0, the pixel with `relPos` 0 still passes `relPos <= activeUpTo` and gets about 255. The `coerceAtLeast(0.01f)` only prevents division by zero; it does not stop the pixel lighting. I will add a check that `activeUpTo` is positive, so a zero level leaves every pixel dark. A test should render level 0 and expect all zeros, and render a small positive level and expect the origin lit.

In the wave, both spreading loops read pixels they have just written. In the inward loop, `src` runs from center−1 down to 0 and each `dst` becomes the next `src`. The outward loop goes up from `center`. Both carry the value to the end in one call, which the current comments describe as intended. To move the front one pixel per call, I will reverse the order of both loops so a freshly written pixel is never read again in the same pass. The `dst >= 0` guard still skips index −1. The comments need rewriting to match. A test should seed one pulse at the center and check that after one call only the adjacent pixels gain 230/255 of it.